The permission checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 23. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In checkPermission, the storage permission is picked by testing whether SDK_INT is at least 33. That value is API 33, Android 13, which is exactly Build.VERSION_CODES.TIRAMISU. So I can replace the literal with the named constant and the logic is the same: READ_MEDIA_VIDEO on 13 and newer, WRITE_EXTERNAL_STORAGE below. The CAMERA and RECORD_AUDIO loop stays as it is. A lint warning or a local helper would also be possible, but the SDK constant is the standard idiom and needs no new code.

The same literal 33 appears in the XXPermissions builders in CenterFragment, IssueVideoActivity, AccostImageFragment and IMChatFragment, so I update those too. The `>= 23` guard in IssueVideoActivity becomes VERSION_CODES.M. I still need to search the rest of the project for other bare SDK numbers. The only test that matters is that behaviour at the API 32/33 boundary does not change.